When an X-axis drag in the diagram is clamped at either the left boundary or the right boundary, the pixel offset gets truncated to a whole number. The clamped view can then land slightly off. The offset should keep the exact pixel value the index length converts to, so the view aligns precisely with the data edge.

In `DPXMoveCommand`, when a move would push past the original start or end, `length` is clamped to the remaining index distance. That distance is converted to pixels with `DiagDataUtils.convertIndexLengthToPixelLength`, and the result is cast to `int` before it is stored in `appendOffsetX`. The cast drops any fractional pixel. When the index-to-pixel ratio isn't integral, the clamped offset then undershoots, and the chart doesn't sit flush against its edge. Both the left-boundary branch and the right-boundary branch cast the same way.

The fix is to drop the cast in both branches. That only compiles if `appendOffsetX` has a floating-point type. Its declaration, and every consumer of it (probably in `DPMoveCommand` or the painting code), still needs a look so that it carries the fractional value through and doesn't round it somewhere else. A test should clamp a drag at each boundary with a non-integer pixel-per-index scale and check that the offset equals the converted length exactly. For a negative `length` at the right boundary, the check should confirm the sign is kept.